In the address picker, a city name that appears under two provinces shows the same districts for both cities: whichever province is loaded last wins. Each city should list its own districts, so users in either province can pick a correct district.

When the address data is built, each city's district list goes into mCity_DisMap under the city's name. The comment on the map admits the flaw. If two provinces each contain a city with the same name, the second put overwrites the first, so looking up the first city returns the other province's districts. The name is simply not a unique key here. The city bean already carries an id, so I key the map by getId() and update the comment to say why.

The risk is the readers of mCity_DisMap. Any lookup that still passes a city name will now find nothing, so every caller needs a look and must pass the city id instead. mPro_CityMap stays keyed by province name, which I assume is unique. This only works if city ids are unique and present for every city, which I should confirm in the data. A test should load two provinces that share a city name and check that each city's id returns its own district list.